On a tall screen, the actor page does not show the full filmography grid. Titles in later rows, such as the last one in the fourth row, never appear. Every credit should render however tall the device is, and a test should catch this if it comes back.

ActorActivity's buildUi wraps its content in a plain ScrollView, and the filmography is a RecyclerView with a GridLayoutManager inside that content. A RecyclerView nested in a ScrollView probably gets measured against the screen height rather than being allowed to size itself to all its rows. On a tall screen, later rows are then probably never measured or bound, so titles in those rows never reach the view tree. The current test only waits for "The Paper Fox", which is presumably in an early row, so it passes anyway. I'll swap the ScrollView for androidx's NestedScrollView, which is built to host a scrolling child. This keeps one scroll container and avoids hand-tuning the grid's height.

To pin this down, I'll run moviePageShowsHeaderTogglesMyListAndOpensTheCast under a Config qualifier for a tall xxhdpi screen, w411dp-h891dp. Instead of the early title, the test will wait for "Velvet Static", the last title in the fourth row. The remaining assertions stay as they are.